The Extension class marks its JSON keys with an annotation from an unclear package, v5.b_2, so it is hard to tell how GraphQL error extensions are read. Those keys should use Gson's standard serialized-name annotation, matching the other model classes, without changing which JSON keys are read.

Extension takes four fields, category, magma_code, process and int_code, each tagged with @field:b_2 and the JSON key. The name b_2 says nothing about its purpose. It probably plays the same role as Gson's SerializedName, because the Toggle docs describe it as holding the key string so a property rename leaves it unchanged. GraphQLError, GraphQLErrorResponse, ErrorBody, AuthData, Toggle and FeatureToggles are moving to SerializedName now, so Extension has to move with them or it is left as the odd one out. GraphQLError nests it under "extensions".

I keep the @field: use-site target and each key string exactly as they are. Only the import and the annotation name change. The properties, their private modifiers and toString stay the same. A test should parse an errors payload that holds extensions with category, magma_code, process and int_code. It should check that magmaCode and intCode are filled in, and that a missing int_code comes back as null.